Opening the detail page of a product that has no photos breaks. Loading it, resending or relisting it, and moving its cached images all expect an image list to be present. The "contact seller" button on such a product also fails. Products without pictures are valid listings, so every action on the detail screen should work for them, including starting a chat with the seller.

In the presenter, several paths read `hj_p_img` from `mGoodsjson` with fastjson's `getJSONArray` and call `size()` straight away. This happens when filling the image views, when building the `productAdds` request, which keeps only the file names, and in the loop that moves locally cached images. For a product saved without photos the key is probably missing, so `getJSONArray` returns null and each of these throws. The fix is a null check in front of each use, treated the same as an empty array. In the loop I fold the check into the loop condition so no iterations run. I don't default the field to an empty array at parse time, because the places that read it are few and explicit.

The same assumption exists elsewhere. `toConversation` in the activity takes element 0 directly, so it should fall back to an empty string when the array is null or empty. While I'm there, repeated loads should not stack image views: the detail image layout and the pager adapter's view list both need clearing, and `destroyItem` should remove the object it is given. A test should open a photo-less product, press contact, and check that the chat opens with the seller as target.